In GenericSelectScreen, and in the same way in PlayerSelectScreen, the list of clickable button regions is named hoveredButtons. That name suggests it holds only buttons under the cursor. It actually holds the click area of every button drawn in the latest frame. The misleading name invites wrong assumptions when the click handling is changed. The field should be renamed so it says what it holds, with no change in behaviour.

Today hoveredButtons is cleared at the start of each method_25394 render pass. drawButton then appends a Triple of x range, y range and click action for every button it draws, whether or not the mouse is over it. method_25402 walks the list on a left click (button == 0) and runs the first action whose inclusive ranges contain the truncated mouse coordinates. So the list is really the set of click areas for the buttons visible in the current frame. The name "hovered" says the opposite, and a reader could think the list is filtered by mouse position. I'm renaming it to buttonAreas, which describes the stored data directly. I could have kept the name and added a comment, but a comment is weaker than a name that stays with the field at every use.

The rename is private to the class, so only the declaration, the clear in render, the add in drawButton and the loop in the click handler need updating. PlayerSelectScreen has its own private field with the same name and the same role, so I'll rename it there too to keep the two screens consistent. Nothing observable changes: same clearing per frame, same inclusive ranges, same first-match early return. Any existing click test should still pass as is. One worth keeping checks that clicking a drawn button's area fires its action and that clicks outside every area do not.